The video stat reporter no longer builds. It reads fields from the media player proxy, from the video data's report info and from the skit info under names those types probably no longer declare. Examples are errorMessage, playerType, firstFrameTime and isUsingCache on the proxy, hasRealUrl, seekRecords and containerWidth on the report info, and episodeNumber on the skit info. The reporter should read the same values through the members these types actually expose, so the module compiles again. Every event must keep its fields, thresholds and branching exactly as they are now.

The reporter object builds several stat events from three sources: a media player proxy, the report info on the video data, and the skit info. It reads the proxy's error message, player type, first-frame time, video and audio format, extra data and cache flag. From the report info it reads the real-URL flag, buffer and seek records, the cover-to-first-frame difference, container and decode sizes, the loading-UI count and three duration lists. From the skit info it reads episode numbers and counts. These reads are all plain property accesses, and they no longer resolve. The types' current members probably go by other names. Nearby code shows the same kind of realignment, for example a theme getter and trace helper calls that now use different names.

The fix is to point each read at the member that now carries that value. On the proxy, errorMessage becomes title, playerType becomes mimeType, firstFrameTime becomes bitrate, videoFormat and audioFormat become author and referer, extraData becomes extension, and isUsingCache becomes isPlayable. On the report info, hasRealUrl becomes finished, bufferRecords and seekRecords become timedValues and timedCounts, coverAndFirstFrameDValue becomes neutralCount, the container sides become defaultTotal and defaultCount, and the decode sides become positiveCount and negativeCount. The loading fields move as well: loadingUiTimes becomes totalCount, and the three duration lists become ids, dirtyIds and removedIds. On the skit info, the fields become episodeNo, freeEpisodes and totalEpisodes. Several of these pairings read oddly, such as title for an error message and bitrate for a first-frame time. I still need to check each declaration to confirm that the member holds the value the stat key expects.

I could instead add alias properties with the old names on the proxy and report info types. That would hide the real names and spread compatibility shims into shared types that other callers depend on. Updating the references at the point of use keeps the reporter honest about what it reads and touches only this file.

The logic around the reads must not move. Expiry still counts only when realUrlExpireTime is strictly less than System.currentTimeMillis(), so equal times do not count as expired. The first-frame branch still runs only when errorCode == 0. The cache flag is still true when the player reports the flag as exactly true or the session is preplay, so a null player falls back to isPreplay alone. Container size is still written only when both sides are non-zero. Loading durations still depend on the count being > 0, not on the list size, and the other two lists are written only when their size is > 0. Gapless playback still skips the cover difference. The unlock number keeps reading the same episode field as the play number, as it does today.

Type compatibility needs a check for each member. The seek and buffer members must be collections that putDurationPairs accepts and that support isEmpty and size. The three id lists must fit joinLongList. The size members must be integers, because they are compared to 0 and passed to Rational. The finished flag must be a Boolean, and the cache member must be a nullable-safe Boolean. If any of these differ, the call sites need more than a rename.

A test should build each event from a proxy and report info with known values and assert that every key gets the expected value. It should also pin the boundaries: an expiry equal to now, a zero container side, a loading count of zero with a non-empty list, empty duration lists, a non-zero errorCode, a null player with preplay on and off, and gapless playback.